The view fields on the integral-goods item binding have generic names: goodsCountText, imageView, titleView and priceView. None of them match the view ids in the item_integral_goods layout. The goods adapter code also has to map each name back to a layout id by hand, and most of these names say nothing about which item they belong to. The fields and constructor parameters should be named after the layout ids, the way the other bindings are being aligned, while keeping the same types, order and nullability.

IntegralGoodsBinding declares four view fields: a TextView goodsCountText, a RoundedImageView imageView, a TextView titleView, and a nullable TextView priceView. It also has the mIntegral variable. The constructor takes the four views in that order and assigns each to the field of the same name. The Impl maps R.id.item_integral_goods_tips, _img, _title and _btn to binding slots 1 through 4, and it passes bindings[1] through bindings[4] into this constructor in that order. So the positions line up as tips, img, title, btn. I rename the fields and parameters to itemIntegralGoodsTips, itemIntegralGoodsImg, itemIntegralGoodsTitle and itemIntegralGoodsBtn. This is the camel-case form of each id, the convention data binding uses, and it matches what is happening to AppBarBinding and CouponBinding2.

I keep the parameter order, the types and the @NonNull/@Nullable annotations exactly as they are. If the order moved, the Impl's positional casts would silently hand the wrong views to the wrong fields. The btn field stays @Nullable, so callers still have to null-check it. The inline comment about the title argument gets the new name. I won't rename through a layout attribute or keep deprecated aliases, because plain matching names are simpler and consistent with the sibling bindings. Anything that reads the old field names, probably the integral goods adapter, still needs a look and has to be updated to compile. A test should inflate the layout and assert that each renamed field holds the view with the matching R.id, and that itemIntegralGoodsImg is a RoundedImageView.